The requisites list screen does not build. Its Retrofit setup calls `RxJava2CallAdapterFactory.a()`, which is not the factory method the library offers. Its error observer is wired to `showError`, unlike the other OTC screens. It needs to compile, and errors should reach the user through the same handler the other screens use.

Right now `RequisitesListActivity` builds its `OtcApi` with a Retrofit builder that mostly uses real method names: `baseUrl`, `client`, `addConverterFactory`, `build`, `create`. The call adapter, though, comes from `RxJava2CallAdapterFactory.a()`, an unclear name that the real library does not offer. The public factory is `create()`. I'm doing the same cleanup across the sibling activities, `BlockedUsersActivity`, `TimeoutsActivity` and `NewRequisitesActivity`, so this screen should match them and use `create()`.

In `observeViewModel`, the error LiveData goes to `this::showError`. `BlockedUsersActivity` is being moved to `this::onError`, so I'm pointing this screen there too and the screens handle errors the same way. That assumes `onError` exists on `BaseScreenActivity` and accepts the type `getError()` emits, which I still need to check. After that I still need to check whether `showError` has any remaining callers. The loading and requisites observers stay as they are. A test should confirm the screen compiles and that an error emitted by the view model reaches `onError`.